The cheats screen works, but its code is cluttered with noise that makes it hard to read and maintain. Every access to the cheat store goes through a throwaway local alias and an explicit cast to a concrete ArrayList, even where the store already exposes suitable types, and the cheat list view is cast after lookup. These casts tie the screen to one list implementation and hide what the code actually does. I want the editing, adding, deleting and saving paths expressed directly against the store's own types, with no change in what users see or in how the cheats file is written.

Right now, in the result handler, the context-menu delete, and the save-on-stop path, `CheatsActivity` copies `cheatStore` into a local `CheatFile cheats` and reaches its data through raw casts. `getCheats()` is cast to `ArrayList` before every `get`, `add` and `remove`, `consoles` is cast to `ArrayList` before iteration, and `file` is cast to `File`. The `ListView` lookup in setup is cast as well. None of these casts changes behaviour; they only pin the code to `ArrayList` and make each line longer than it needs to be.

The cause is that the code is written as if the store's members were untyped. If `getCheats()` already returns a `List`, `consoles` is already iterable, and `file` is already a `File`, the casts are redundant and the alias adds nothing. I still need to look at how `CheatFile` declares those members before dropping the casts, because if any of them is typed more loosely the code will not compile. The console loops keep iterating as `Object` and casting each element to `Console`, so I am not relying on `consoles` having a specific element type.

I prefer working against `cheatStore` directly over keeping the alias and merely trimming casts, since the alias points at the same object and removing it leaves one name for one thing. For the entries in the stop path I use `List` rather than `ArrayList`, which is all the code needs: `size()` and, later in that block, iteration for writing. The only import that changes is `ArrayList` giving way to `List`; I should confirm nothing else in the file still refers to `ArrayList`. Dropping the `(ListView)` cast on `findViewById` depends on the generic form of that method, which probably requires a sufficiently recent compile SDK; that is worth checking in the build configuration.

The logic itself stays exactly as it is. In the edit path the name is still copied onto the old entry before the `equals` comparison, and consoles are reapplied only when the entry still differs. A new cheat is still marked enabled, appended, and `addCheat` results are still ORed across every code and every console. Delete still removes by the menu position and reapplies to every console, and an empty list on stop still deletes the file rather than writing an empty element. I am deliberately not touching any of that.

Because these are pure type cleanups, the main risk is at compile time, not at runtime. Raw `List` keeps the same unchecked behaviour the raw `ArrayList` had, so the `(Cheat)` cast on `get` is still needed and I keep it. If `getCheats()` were ever to return an unmodifiable list, `add` and `remove` would now fail, but that was equally true with the old casts, so nothing new is introduced.

A test should confirm the visible behaviour is unchanged: editing an entry updates it and reapplies to consoles only when type or codes differ, adding an entry appends it enabled and applies its codes, deleting removes the entry at the chosen position, and stopping with an empty list removes the cheats file while a non-empty list writes it.